The vertical centering code in AutoTextView's onDraw casts an expression that is already an int back to int. The cast adds nothing and makes the font-metrics arithmetic harder to read. We want this calculation written plainly, with exactly the same rendering result.

In onDraw, topY comes from the FontMetricsInt fields bottom and top. Those fields are ints, so (bottom - top) / 2 - bottom is already integer arithmetic, and the outer (int) cast only adds noise. The division by 2 truncates toward zero either way, so dropping the cast leaves every value of topY unchanged. That includes negative results, and locY = getHeight() / 2 + topY comes out the same too. I considered moving to float metrics for sub-pixel centering, but that would change where the text is drawn, which is not the aim here.

A related cleanup probably goes in the same pass. In SpeakWaveView, casting centerY and textSize to float before multiplying by 0.8f is also unneeded, because the float literal promotes the operand anyway. No other code needs to change. A test, if one is wanted, should check that the drawing y-position for a given view height and font is identical before and after the change.